If the user presses back while the launcher splash is showing (storage permission already granted), the app still opens the browse screen after the splash delay. Backing out of the splash should leave the app without starting anything.

The splash activity, LauncherCloserActivity, probably schedules a delayed hand-off to the browse screen once storage permission is granted. That pending start is likely not cancelled when the user backs out, so it fires after the activity has finished or been destroyed. I'd rather cancel the pending hand-off when the activity goes away, or guard the start on whether it is finishing, than hope a finished activity can't start anything. Tying it to destroy also covers the user leaving some other way. The existing path where an EXIT extra finishes the splash should keep behaving as it does now.

The test I'm writing grants STORAGE and builds the activity through setup. It calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for three seconds, which should be well past any splash delay. Then it asserts that getNextStartedActivity is null. That pins the bug directly. Other tests cover a similar shape of problem, with work that outlives its screen in History, Bookmarks and the database adapter, but this test stays focused on the splash.